Several Compose screens, including this saving-plan detail screen, no longer line up with the rest of the app. They pull resources in through local aliases of the generated R class, and this screen mixes an alias with bare `R.string` references. Some imports also point at packages that no longer match where the classes live, such as the feature-module saving-plan model and the old `presentation`/`data` packages. Screens should reach strings, drawables and ids in one shared way and import models and components from their current locations, so that the app builds and stays easy to follow.

Right now this screen imports `R.id` as `AppIds` and `R.drawable` as `DrawableRes` through import aliases. It also imports `R` itself and uses `R.string.plan_detail`, `R.string.deposit_amount_dot`, `R.string.saving_profit`, `R.string.gift_profit` and several other string ids directly. Sibling screens alias `R.string` as `StringRes` instead, so the same resources are spelled differently from file to file. The model import also points at `com.evridor.feature.savingplans.common.data.model.MySavingPlanModel`. The screens around this one import their models from `com.evridor.wepod.model`, so that path probably no longer matches where the class lives.

The problem is not in any one call. Each file builds its own local names for resource classes and points at packages that may have moved. My plan is to make every screen import the shared `AppIds`, `DrawableRes` and `StringRes` names from `com.evridor.wepod`, in place of per-file aliases of R. Then I replace each bare `R.string.x` in this file with `StringRes.x`. After that nothing here depends on `R` directly. The resource ids stay exactly the same (`plan_detail`, `end_of`, `start`, `cooperation_benefit`, `plan_duration` and so on), so the screen's text and icons should not change.

I could keep the per-file alias approach and only add a `StringRes` alias here. That would fix this screen's inconsistency, but every other file would still carry its own copy of three alias lines. A single shared name means one place to change if resource access moves again, and it matches what the sibling screens are moving to. I still need to check how those shared names are declared, whether as objects or type aliases. Members like `DrawableRes.ic_info` and `StringRes.plan_detail` have to resolve through them. Static fields of a Java class reached through a Kotlin type alias are something I want to verify rather than assume.

The same cleanup touches the component import. Today `PlanDetailWidget` is imported under the alias `planDetailWidget`, and the call sites in `Widgets` use the lowercase name. I will import `planDetailWidget` directly. That only works if the component really is declared under the lowercase name now, so I need to confirm its declaration. Otherwise the import fails to resolve. The same holds for `MySavingPlanModel` under `com.evridor.wepod.model`: I need to confirm the class is there and that its fields keep their names, because this screen reads `userBlockedAmount`, `profitAmount`, `wepodBlockedShareAmount`, `giftBlockedAmount`, `cancelledAmount`, `endDate`, `startDate`, `status`, `profitDescription` and `profitDurationDescription`.

Other screens need the same treatment: the saving-plan list, credit repayment, address, cheque assignment, self-declaration, club, card-to-card source card and digital card screens. Some of them also move imports from `presentation` or `data.model` packages to `ui` and `model`, or drop an alias on a component such as `textFieldSimpleWithCaption` or `physicalCardRequestComponent`. I should search the whole project for any remaining `import com.evridor.wepod.R.` aliases and any leftover bare `R.` uses in files that no longer import `R`. A single straggler would break the build.

There is no behavior here for a unit test to check, so the real check is that the project compiles with every import resolving. Beyond that, the previews for this screen should render the same titles, the same info and chart icons, and the same widget labels as before. A light UI test could assert that the toolbar shows the `plan_detail` string and that both detail widgets appear. That would pin down that the resource references still point at the intended entries.